The web toolbar binding class refers to the data-binding base class through short, unclear method names: p, g, v and s. It should call and override the library's real API names instead, so it compiles against the standard ViewDataBinding. It should also read like the other binding classes in the app.

Right now WebToolbarBindingImpl maps its single toolbar slot through ViewDataBinding.p(bindingComponent, root, 1, null, null). It overrides g() to clear dirtyFlags, and invalidateAll calls v() after setting dirtyFlags to 0x1L. It also overrides s(localFieldId, object, fieldId), which returns false. None of these names say what they do. The @Override annotations only hold if the base class exposes those exact short names, which the standard androidx ViewDataBinding probably does not. The sibling bindings are being renamed the same way: WebActivityBinding, WebLayoutBindingImpl, WeatherBindingImpl, WelcomeBindingImpl and ItemAboutOptBindingImpl.

I rename them to the real names: mapBindings, executeBindings, requestRebind and onFieldChange. The choice of name for each one comes from what it does, not from an alias. The logic stays as it is: one slot, the toolbar tag is cleared, and onFieldChange still returns false. Any other callers of these short names in the project still need a look. The test is that the class compiles against the library ViewDataBinding and that invalidateAll followed by a pending-bindings run clears dirtyFlags to 0.